Two comments in the SpinWheel form class wrap awkwardly. The doc comment on the static SpinWheel field runs its first line well past the width of the surrounding code, and the comment above the event-handler ModuleMethod assignments breaks a sentence in an odd spot. Both should be rewrapped so they read cleanly, with no change to wording or behaviour.

The doc comment on the static SpinWheel field explains that the field shares its name with the class, so a qualified name starting with SpinWheel resolves to the field rather than the type. It also says the field is static, not final, null until assigned, and cleared at the start of run(). Its opening line is far longer than the code around it, and the next line begins mid-phrase, which makes it hard to scan. The comment before SpinWheel$ErrorOccurred and SpinWheel$Initialize are built, explaining that event handlers are named by their event symbol unlike the anonymous lambda$FnN procedures, breaks the second sentence so "That" ends the first line.

I will re-break the opening lines of the field's doc comment at a narrower width. I will move the split in the handler comment so the first sentence ends on its own line. I am not changing any words, so the meaning stays the same. The field's third comment line becomes long. This touches comments only: the field declaration, the ModuleMethod calls and their arguments stay exactly as they are. No test is needed beyond the class still compiling.